The toString of TrilatCacheRequest builds its label text through a helper on UNumber, a class in the unrelated com.altazo.support.unsigned package. It also uses AltazoTypeToken for the same job. Data and response classes should get their label strings from one shared place in the SDK, so they stop depending on unrelated packages for it.

Right now TrilatCacheRequest.toString alternates between AltazoTypeToken.unscramble and UNumber.G for the literal label pieces placed between udid, sourceTime, minimumSampleSize, samples and super.toString(). That import exists only for those two calls. The class already uses AltazoTypeToken in the same method, and AltazoTypeToken lives in this same package. So the simplest fix is to send every label through AltazoTypeToken.unscramble and drop the UNumber import. Keeping a second helper alive gains nothing. The other toString methods reach for PFLog, AltazoApiCall, AltazoException and BuildConfig for the same purpose. They get the same treatment, adding the AltazoTypeToken import where their package differs.

The field order and the quote characters appended after udid stay the same. I'm assuming the two helpers produce the same result for the same input. That needs a look before I rely on it, because toString output could change if they don't. A test should check that toString still contains each field's value in the original order and still ends with the parent's representation.